The home screen's RecyclerView margin decorations depend on a helper, `b_2.a`, imported from an unclear `androidx.compose.foundation.text` package, to resolve some dimension offsets. Other offsets in the same classes read the dimen directly. The View-based decorations should resolve every margin the same direct way, with no Compose-text dependency, and the spacing should stay identical.

In `HomeCarouselMarginDecoration`, the first item's left offset and every middle item's left offset use `view.context.resources.getDimensionPixelSize(R.dimen.carousel_margin_edge)`. The lone-item right offset and the middle items' right offset instead go through `b_2.a(view, R.dimen.carousel_margin_edge)`. The call sites suggest the helper does the same dimension lookup. Its name and origin are unclear, though, and it pulls a Compose text import into a plain RecyclerView decoration. I'd rather inline the standard lookup than write a new local extension. The rest of each class already uses that form, so the files read uniformly. I'll confirm the helper returns the same pixel size before relying on it.

The same swap is needed in the list, default grid and numbered grid decorations, including the top and bottom offsets in several of them. Each file drops the import. Other files probably use the helper too and need a search. A test should pin the outRect values for the first item, a single-item adapter, the last item and a middle item against the raw dimen sizes.